Calling move() on the personal center view while an earlier animation is still running makes the progress arc misbehave. progress is reset to zero, but the old animation keeps adding to it alongside the new one, so the arc jumps ahead and overshoots. Each call to move() should restart the animation cleanly, with only one animation advancing progress at a time.

Right now move() sets progress to 0 and subscribes to Flowable.interval(20 ms).take((long) step / 2). Each tick adds 2 to progress and calls postInvalidate(). The subscription's result is discarded, so nothing can cancel it. A second call resets progress, but the first interval keeps firing until its take count runs out, and both streams add to the same field. Interval also emits off the main thread. That makes a plain cancel-then-reset racy, because a tick already in flight could add after the reset.

My plan is to keep the Disposable from subscribe in a field and dispose it at the start of move(), before resetting progress. I'll also add observeOn(AndroidSchedulers.mainThread()) so that ticks run on the main thread. move() is probably called from the main thread, since it is a view method. Once ticks and move() share one thread, disposing and resetting there means no stale tick can land after the reset. A volatile field or a lock is the obvious alternative, but it would still allow an in-flight tick to slip in after the reset. postInvalidate() still works on the main thread, so I'll keep it and update the comment. The cast-truncation behaviour of step stays as it is. A test should check that calling move() twice in quick succession ends with progress equal to just the second run's total, not the sum of both.